Tapping the user service agreement and privacy policy link on the registration screen should open the protocol page. Right now the app points at an asset name spelled "protocal", which does not match the correctly spelled asset file. Users should see the agreement before they register.

When `tv_protocal` is tapped in `RegisterFragment`, the fragment builds an intent with `WebviewActivity.builderForUrlWithTitle`. It then sets the "url" extra again to the same asset path and adds a "type" of 1 and the title "用户服务协议和隐私政策". Both places use `file:///android_asset/kkl_user_protocal.html`. The asset is probably named with the correct spelling, `kkl_user_protocol.html`, so the WebView would load a missing file instead of the agreement. I need to confirm that name against the assets folder.

The fix is to point both the builder call and the explicit "url" extra at the correctly spelled file. They must stay identical, because the activity may read either one. I'm leaving the view id `tv_protocal` alone, since it is only an internal identifier. Other screens that link to the same agreement still need a look for the old name. A test should tap the link and check that the started intent's "url" extra names an asset that actually exists.